The preview screen's code uses throwaway names that make it hard to read. The field holding the image being previewed and shared is just `f`. Both the sharing method and the installed-app check take a parameter called `str`, though one is a share target keyword and the other is a package name. The caught exception is named `unused`. Please give these descriptive names, and keep the method's doc comment in step with its parameter, so the next person can follow the share flow. Behaviour must not change at all: the same image loads, the same targets work, and the same toasts appear.

Right now PreviewActivity builds a File from the "saveImage" extra in onCreate and stores it in a field named `f`. Glide loads that file's absolute path into the preview ImageView, and later ShareImage passes the same file to FileProvider.getUriForFile under the package name plus ".provider" authority for EXTRA_STREAM. ShareImage(String str) compares `str` against "facebook", "whatsapp", "shareUs" and "instagram". For the named apps it calls appInstalledOrNot, and if that returns false it shows a toast and returns early. appInstalledOrNot(String str) asks the PackageManager for the package info and treats NameNotFoundException, bound to a variable called `unused`, as "not installed".

There is no functional fault here. The problem is that the names carry no meaning. `f` is used far from where it is assigned, and `str` means two different things in two methods, which is what makes the code hard to follow. So I rename the field to `imageFile`, the ShareImage parameter to `target`, and the appInstalledOrNot parameter to `packageName`. The exception variable becomes the ordinary `e`. The Javadoc on ShareImage currently says "str picks the target app", so I reword it to refer to `target` and leave the rest of that comment alone.

I could go further. I could turn the if/else chain on target strings into a switch, or into a map from keyword to package. I could also fold the repeated install-check-and-toast blocks into one. The code points that way, but doing so changes structure, and that risks subtle behaviour changes such as toast text or the fall-through for unknown strings. Plain renames keep this change easy to review. The comment in onCreate about getExtras() returning null also stays as it is: guarding that would change behaviour and is not part of this task.

ShareImage is public and I keep its name and signature type. Renaming a Java parameter does not affect callers. The field was package-private, so I still need to check the rest of the project for any outside reference to `f`. The onClick handler probably calls ShareImage with string literals, and those are untouched. Every use of `f` in this file has to move to `imageFile`: the assignment in onCreate, the Glide load and the FileProvider call. Missing one would simply fail to compile, so the compiler catches any I skip.

Nothing observable should move, so any test just needs to confirm equivalence. Launching with a "saveImage" path still shows that image. Sharing to "facebook", "whatsapp" or "instagram" still sets the matching package, or shows the same "Install … first !" toast when the app is missing. "shareUs" and unknown strings still leave the package unset, and the stream URI still points at the same file through the provider authority.